Several public names in the app are misspelled: the static `msidnMAin` on BootUpActivity, `setIsUSerLoggedIn`/`getIsUSerLoggedIn`, `loadTitleMAin`, the Retrofit fetch helpers spelled "Retofit", and `getCrediScore`. They are hard to read and to search for. They should carry correct spellings everywhere, including the test driver, without any change in behaviour.

The test base class AppDriver resets app-wide state between tests. It clears `BootUpActivity.msidnMAin` back to an empty string. Its `loggedIn` helper marks a subscriber as logged in through `AppSharedPrefSettings.setIsUSerLoggedIn`, then stores the operator name and MSISDN and turns the tutorial off. These names are mistyped. Because they are public API used from several places, I am renaming them project-wide rather than adding correctly spelled aliases. Aliases would leave two names for the same state, and a test could then reset one while the app reads the other.

The renames are `msisdnMain`, `setIsUserLoggedIn`/`getIsUserLoggedIn`, `loadTitleMain`, `fetchDatabyUrlStringRetrofit`, `fetchHLRstatusRetrofit` and `getCreditScore`. The declarations must change together with every caller, or the build breaks. In the driver that means the reset and `loggedIn` lines. Where the prefs store their values under string keys, I probably need to check that only the method names change and not the keys, so that existing logged-in state is still read after an upgrade. The existing tests should pass unchanged, which shows the renames alter no behaviour.